TripsFragment shows its permission-updated notice and its discard confirmation through dialog helpers called by unclear, single-letter names under androidx.core (p and s). Nobody reading the screen can tell what these calls do or which one shows one button and which shows two. Both dialogs should come from the app's own clearly named dialog helpers, with the same titles, texts, buttons and behaviour as today.

Right now, when tripsViewModel.permissions contains neither 1 nor 3, TripsFragment assigns permissionDialog from androidx.core.a.p with the activity, the permission_updated_title and permission_updated_body strings, and an ok label. The discard flow assigns discardDialog from androidx.core.a.s with the activity, a title, a message and button texts such as confirm_txt and cancel. Judging by the arguments, p builds a one-button dialog and s a two-button one, but the names say nothing. Other fragments, including ShareTripFragment, MergeTripFragment and BookingReceiptFragment, use the same helpers, and some use a sibling called r.

I will call DialogUtils.showOneButtonDialog and DialogUtils.showTwoButtonDialog from ui_modules.base, and add that import. I am not building dialogs inline in each fragment, because one shared helper keeps the styling in one place. The new functions need the same parameter order, the same nullable String arguments and the same trailing listener lambdas, and they must return a type that can still be assigned to permissionDialog and discardDialog. The other fragments that call p, r or s should switch in the same pass. A test should check that each dialog still shows the same title, body and button labels, and that the buttons still act as they do today.